ServiceUnitView, the row view for one service option in the SKU panel, gets all of its layout, view id, colour and drawable references through a separate holder of resource constants, SkuResIds. It should instead use the sku module's generated R class, com.taobao.android.sku.R, as other SKU views are doing. The point is that every identifier comes from a single source and stays in step with the real resource tables. Behaviour must not change: the same default colours, the tmall/taobao style override, the background for each state, the inflated layout and the checkbox image.

At present ServiceUnitView imports SkuResIds from the unnamed package and reaches every resource through its nested groups. That covers ColorIds for taosku_orange, taosku_3, taosku_c, taosku_tmall_basic_color, taosku_taobao_basic_color and taosku_transparent, DrawableIds for taosku_line_bg and taosku_service_checkbox_bg, LayoutIds for taosku_service_unit_view, and ViewIds for the three children it looks up: detail_sku_service_content, detail_sku_service_price and detail_sku_service_checkbox. The view only works if each of these constants holds the same integer that aapt assigned to the real resource. A separate constant table does not follow the resource tables when they change, so relying on it is fragile.

The need is consistency. SkuTitleView and ServiceView in the same SKU code are moving from SkuResIds to com.taobao.android.sku.R. ServiceUnitView should move too, so that no SKU view still depends on the old holder. Mixing the two in one module is confusing, and if the holder's values ever drift, whatever still uses it breaks.

The approach is a straight mechanical swap. I replace the SkuResIds import with com.taobao.android.sku.R and map each group onto its R inner class: ColorIds to R.color, DrawableIds to R.drawable, LayoutIds to R.layout, ViewIds to R.id. The resource names stay the same. One option would be to keep SkuResIds and only point its fields at R. That keeps a useless layer of indirection and goes against what the sibling views are doing, so I will not do it. Another option would be to resolve the ids by name at runtime, but that is slower and loses compile-time checking.

There are a few details to watch. updateState's DISABLE_NOR_STATE, ENABLE_FREE_STATE and DISABLE_FREE_STATE branches pass a colour resource, taosku_transparent, to setBackgroundResource. That works because setBackgroundResource accepts a colour resource as a drawable. It has to become R.color.taosku_transparent, not R.drawable.taosku_transparent, which probably does not exist. loadColorStyle's switch on generalStyle, where case 1 selects the tmall basic colour and everything else the taobao one, keeps that logic and only changes the constants. The order inside init also has to stay as it is: the default colours load first, then the layout is inflated, the views are found, the checkbox image is set, and loadColorStyle runs last so the configured style wins before any updateState call. The getColor(int) calls remain deprecated, and that is left alone here.

Outside this file, I still need to check that every one of these resource names exists in the sku module's resources under the matching type, so that R has the same fields, especially the three detail_sku_service_* ids declared inside taosku_service_unit_view. Once all the SKU callers are migrated, any remaining use of SkuResIds should be looked at, and it can probably be removed. The other modules going through resource migrations, the openatm chat input moving to R and the refund item moving from R2 to AppResources5, are separate work.

As for tests, the file should compile against R with no SkuResIds reference left. A view test should construct ServiceUnitView and check that contentText, priceText and checkBox are non-null. It should check that each of the four states sets the expected text colours, the enabled flag and the background, with taosku_line_bg for the enabled, paid state and transparent for the others. It should also check that generalStyle 1 gives the tmall basic colour for color_orange and that any other value gives the taobao one.